The NewsletterNavigator opener functions forward their parameters to NavigationRoutes by position. Many of these calls pass several values of the same type side by side: pairs of Strings, pairs of Booleans, and a nullable status next to a nullable type. If the parameter order in NavigationRoutes ever shifts, or someone misorders a call, the values would be silently swapped and the compiler would not complain. Each forwarding call should bind its values to the right target parameters in a way that breaks the build on a mismatch. Runtime behaviour must not change. The sibling navigator wrappers are getting the same treatment.

Every opener in NewsletterNavigator is a thin wrapper. It takes its arguments and hands them straight to a NavigationRoutes factory in the same order, for example `NavigationRoutes.dotpayRequest(orderId, dotpayPaymentStatus, dotpayRequestType, fromPayByLink, tPayCancelled)`. The calls work today only because the wrapper's parameter order happens to match the target's. Nothing enforces that match.

The risk sits in calls where neighbouring parameters share a type. Examples are `fromPayByLink` and `tPayCancelled`, `withCode` and `fromMyComments`, `description` and `name`, `departmentName` and `openingHours`, `availabilityText` and `availabilityTooltip`, and `productId` with `initialPhotoUrl`. A reorder in NavigationRoutes, or a slip when someone edits one of these wrappers, compiles cleanly and sends the wrong value to the screen. Several wrappers also carry defaults (`showBiometricPrompt = true`, `isHotShot = false`, the nullable Dotpay values). That makes a misplaced Boolean or null especially easy to overlook. The `news` family makes this worse: four overloads take different mixes of `newsId`, `newsType` and `websiteBaseUrl`, and a positional call does not show which overload is meant.

I could reorder or rename parameters, or wrap them in small data objects. But that changes the public signatures of every opener and of the NavigationRoutes functions. Callers across the project would need updating for what is really a safety and readability fix. Another option is to break the positional arguments onto separate lines, as the PotentialPromotionsRoutes wrappers do. That improves readability but still lets a swap compile. Named arguments at each call site cost nothing at runtime and leave every signature alone. They also make the compiler reject any call whose names no longer line up. So each `NavigationRoutes.x(a, b)` becomes `NavigationRoutes.x(a = a, b = b)`, one argument per line. I keep the file's existing style of no trailing commas, even though some of the other wrappers use them.

Edge cases. Named arguments only work if the target is a Kotlin function and its parameter names are exactly the ones I write. Every name I use (`initialBoxId`, `initialRouteData`, `onLoginBackTo`, `requestOrigin`, `isProductInBoxRolledItems`, and so on) still needs a check against the NavigationRoutes declarations. A mismatch will show up as a compile error rather than a silent bug, which is the point. For the `news` overloads, naming `newsId`, `newsType` and `websiteBaseUrl` should resolve to the same overloads as before, but I want to confirm that each opener still lands on the intended one. Every argument is still passed explicitly, so defaults declared on the NavigationRoutes side still never apply on these paths. Defaults on the wrapper side behave exactly as before.

Other wrappers do the same forwarding: the other NavigationRoutes wrapper class, NavigationDirections and PotentialPromotionsRoutes. Where I convert them to named arguments they should read the same way. The PotentialPromotionsRoutes forwarding calls shown here keep positional arguments, only split onto separate lines. Its comments talk about positional Boolean arguments, so those comments should stay accurate for whatever form its calls end up in.

Since behaviour is meant to be identical, a clean compile is the main check. It is also worth having a test that, for the same-typed pairs, builds the NavDirections from the opener and checks that each value lands under the right argument key. Candidates are `openDotpayRequest` with `fromPayByLink` and `tPayCancelled` set differently, `openProductEvaluation` with `withCode` and `fromMyComments`, and `openDescriptionDialog` with distinct `description` and `name`. Such a test would catch a swap that named arguments alone cannot catch, for instance if both sides were renamed together incorrectly.